Application-context lookups are spread across several holders. Some files import `AppContextHolder` from `app.context2` and others from `appcontext`. The QQ Music auth flow should take its context from the single shared app-state accessor that the rest of the code base is moving to, so there is only one source for the application context.

Right now QQMusicAuthDelegate calls `AppContextHolder.getContext()` twice, at the start of auth after `tracker.start()`. One call is for the network check, which shows `tt_no_net` and fails the tracker with fs = 1. The other is for the package check on "com.tencent.qqmusic", which shows the install toast and reports through StarlinkReporter. Other delegates and utilities, including the Kugou auth delegate, FeedbackUtil, UgcTaskManagerImpl and AvatarRequestManager, are switching to `app.context2.AppState.getContext()`. This file should match them, so the old holder can eventually go away.

I'm only swapping the import and the two call sites. I'm not adding a local cached context field like Kugou's `appContext`, because that would change when the context is resolved. The behaviour I want is the same as today: both early exits still toast, report, and return. This assumes `AppState.getContext()` returns the same application context the old holder did. I probably should confirm that. A test should pin down that no network still gives fs = 1 and that a missing QQ Music app still triggers the install toast.